Kotlin code can't reach the profile, conversation and settings update calls on the API class the normal way. The static helpers for updateConversation and updateProfile, and the instance method updateSettings, take their continuation as an unclear internal type instead of a standard coroutine continuation. So callers such as the theme save, profile field edit and avatar upload can't call them as suspend functions with named and default arguments. These calls should be usable from Kotlin like the other API calls.

Right now the static updateConversation and updateProfile helpers take a continuation parameter typed as a6.i_2, and so does the instance method updateSettings. The two static helpers also have a mask argument that nulls out the optional fields. For updateConversation, bits 2, 4, 8 and 16 cover name, theme, emoji and avatarMediaId. For updateProfile, bits 1, 2, 4 and 8 cover displayName, username, bio and avatarMediaId. All three pass the continuation straight to client.patch. Because the parameter type is a6.i_2 and not kotlin.coroutines.Continuation, a suspendCoroutineUninterceptedOrReturn block can't pass its continuation into them. That is why Kotlin callers can't use them.

I'm changing only the parameter type to kotlin.coroutines.Continuation. The mask handling and request building stay as they are. Alongside this, I'm adding Kotlin suspend extension wrappers for updateProfile and updateConversation that call the statics with mask 0, and one for updateSettings that maps Pairs into U5.j. The same pattern already exists for createStory. I'm using this approach rather than rewriting the methods as true suspend functions, because that would change the call shape of every existing caller.

Callers in the theme save, the profile edit task and the avatar upload need imports for these extensions. Their use of the user store also moves to session.setCurrentUser. I still need to check whether other callers pass an a6.i_2 value explicitly. A test should cover three things: an update with only avatarMediaId sends the other fields as null, updateSettings("theme" to x) patches /me/settings, and each result is returned cast to MeUser or ConversationView.